The order detail screen shows a blank payment method for some orders. Orders paid by Alipay or WeChat can come back with tradeType 1 or 2, and those get no label today. Such orders should show the correct Alipay or WeChat label, just as types 3 and 4 already do.

Right now getTradeTypeStr in OrderDetail maps only tradeType 3 to the Alipay string and 4 to the WeChat string. Any other value falls through to an empty string. The store order detail (44002) also reports 1 or 3 for Alipay and 2 or 4 for WeChat, so orders with codes 1 and 2 show no payment method. The class comment documents only 3 and 4, which probably explains why the narrower mapping was written.

I'm widening the existing branches so 1 joins 3 and 2 joins 4. I considered a lookup table or a separate mapping helper, but two small OR conditions keep it readable and match what the code already does. Unknown codes, including 0, should still return an empty string. I'll update the class comment to list the new codes. Other places that read tradeType may need the same mapping, so I should search for them. A test should check that 1 and 3 give Alipay, 2 and 4 give WeChat, and any other value gives an empty string.